The market fund screen's tab strip is a single CheckBox, so it cannot hold a set of mutually exclusive tabs that switch the ViewPager's pages. The layout needs a proper radio-style group, so users can pick exactly one fund tab at a time.

Today MarketFundFragmentBinding declares tabGroup as an android.widget.CheckBox. The binding class mirrors the fragment's layout, where the tab_group view sits alongside viewPager and askAiButton. A single CheckBox can only toggle, so it cannot represent several exclusive tabs tied to the pager. The layout's tab_group probably becomes a RadioGroup with one RadioButton per page. I keep the binding in step by retyping the tabGroup field and the constructor parameter to RadioGroup. I also change the cast in MarketFundFragmentBindingImpl for bindings[2]; otherwise the super call does not compile.

Other places still need a look. Fragment code that reads tabGroup as a CheckBox, through isChecked or a checked-change listener, probably has to move to RadioGroup's checked-id callback and switch viewPager from there. Page swipes should check the matching button. A test should confirm that tapping each tab shows the matching page and that only one tab is checked at a time.